Two problems on the world map. A stage's clear mark depends on the order of its scores: a stage with scores {3,2,1} shows as less cleared than one with {3,1,2}. The mark should reflect the lowest score. Separately, touch releases are handled even when the map's selection scene is not active.

GetClearMode starts from the full mark and walks the clear info array. An entry at 3 or more is skipped, an entry at 2 sets rtn to 1, and anything lower sets rtn to 0. Because the value is overwritten rather than lowered, a 2 that comes after a 1 raises the result back to 1. The doc comment even records that {3,1,2} gives 1. I want the lowest entry to decide, so a 2 may only lower rtn to 1 when it is currently above 1. A 1 already forces 0, and 0 can never be raised. The comment needs updating to say that both orders give 0. An empty array still gives 2. The extra-id threshold of 2 sits in lines I am not touching, so it probably needs a check.

OnRelease goes on to compute a position from the touch and to read the current world page whatever _GameSeane is. I will return early, right after the super call, unless _GameSeane is 1, which I take to be the interactive map scene. Tests should pin down {3,1,2}, {3,2,1}, {3,3,2} and an empty array, and should check that a release in another scene does nothing.